When the athan screen closes, the audio focus it took on Android 8.0 and later is never handed back. Music or other audio that paused for the athan stays paused afterwards. The activity should give focus back on teardown so other apps can resume playback.

At creation, on API 26 and later, the activity builds an AudioFocusRequest for AUDIOFOCUS_GAIN and requests focus. The request lives only in a local variable inside that block. The teardown code clears adHandler callbacks and releases the MediaPlayer, but it never abandons focus. It couldn't anyway, because abandonAudioFocusRequest needs the same request object and that object is gone once creation finishes. The fix is to keep the request in a field and abandon it in the teardown path, right after clearing the handler and before releasing the player.

I guard the call with the same SDK check used at creation, since the builder API doesn't exist on older versions and those devices never request focus. I also check the field for null, in case creation returned before the request was built. A test on API 26+ should confirm that focus is abandoned when the activity is destroyed. It should also confirm that destroying it on an older API, or with no request made, doesn't crash.